In ModStager, the two copy loops hold copyTree's result in a variable called pair2. The name says nothing about the value. This is part of a wider cleanup of placeholder local names. The goal is readable staging code that behaves exactly as it does today.

Both loops in ModStager, the plugin pass and the data pass, call copyTree(root or source, target, cancelled). Each stores the result in a local named pair2 and then adds its first and second components into the running files and bytes totals. The name pair2 describes the shape of the value, not what it means, and nothing else in the function is called pair. I'll call it copied in both places. That reads naturally with .first as files copied and .second as bytes copied.

I could destructure into (copiedFiles, copiedBytes). But the name only has to convey "what copyTree returned", and a single rename keeps each loop's code the same size. Behaviour must not change. The targets, the order of the writeModInfo call and the Report(active.size, files, bytes) totals stay the same. Nothing else refers to these locals. An existing staging test that checks the file and byte counts should still pass unchanged.